When a send-mail source command lists attachments, every attachment token is currently uppercased before it is used. Literal attachment text, such as file names and paths, loses its original case. It should come through exactly as written. Field-name tokens should still match form fields as before.

Right now, in `SendMailSourceCommand`, the attachments section is cut out of `getCommandText().toUpperCase()`. Everything the `StreamTokenizer` reads is therefore already uppercase. That is convenient for the `isFormField` check, which probably expects uppercase field names. But any word that is not a field is kept as a literal attachment, and that literal has been mangled too. On a case-sensitive filesystem, or in a displayed name, this is wrong.

Rather than uppercasing the whole substring, I will tokenize the raw command text and uppercase only `st.sval` where it is used as `fldName`. This keeps the field lookup the same and leaves the original token available for the literal path. The literal branch needs a look to confirm it uses `st.sval` and not `fldName`. The `att` and `attEnd` offsets were found elsewhere, possibly on an uppercased copy. Uppercasing does not change string length for ordinary text, so the substring bounds should stay valid, but I will check how they are computed.

Tests should cover two cases: a mixed-case attachment path that is kept verbatim, and a lowercase token naming a form field that still resolves to that field's value.